When a photo contains several text blocks, only the last one found appears in the text display, and the others are lost. All detected blocks should be shown, one per line, in the order they were found, so users can read everything the photo holds.

Today the handler loops over `result.textBlocks` and calls `activity.textDisplay.setText(value)` on every pass. Each call replaces the previous text, so only the final block survives. A block whose text value is null is already turned into an empty string, and an empty result already shows the "No Text Found" toast. Both of those stay as they are.

I'll gather the blocks into a `StringBuilder` and put a newline before every block except the first. That gives no leading newline. I could collect the values and join them after the loop, but keeping the `setText` call inside the loop changes the least. An empty block still gets its own line as long as a block with text comes before it. If the first block is empty, no newline is added before the next one, so that empty line collapses. A test should use a photo with two separated lines of text and expect "HELLO WORLD\nGOOD NIGHT" with no toast.